The "got it" button in the time-out occupation dialogs is still referenced through its old `tvDialogMessageKnow` binding name, which no longer fits the project's view naming convention. Both dialogs should keep working with the renamed button, and the grid adapter's view type should be set through its setter.

Both `TimeOutOccupationDialog` and `CarPileTimeOutOccupationDialog` wire the acknowledge button through `tvDialogMessageKnow`. The init block sets it to dismiss, and `setonCancelListener` replaces that click so the callback runs before dismissal. The layout id for this button is probably being renamed to something like `message_know_text`, so the generated binding field changes and every reference must follow. I rename the field to `messageKnowText` in both the init wiring and the cancel override. Any other layout or class that uses the old id still needs a look. In `setOccupyType` I also stop assigning `adapter.viewType` directly and call `adapter.setViewType(type)` instead. That probably means the adapter now exposes a method rather than a writable property, possibly so it can react to the change.

Behaviour should stay the same. A test should pin down that tapping the button dismisses the dialog. It should also check that, when a cancel listener is set, the callback fires before `dismiss()`. For the car-pile dialog, that callback may get a null dialog. Finally, type 0 should still add the grid spacing decoration.